When saving a remote image, ImageSaver fetches it through Glide using short, unclear names (b_2, d_2, s, r, w0) that say nothing about what they do. The download should be written with Glide's ordinary public API, still fetching the file at its original size, so the code is readable and maintainable.

For a URL that is not handled locally, ImageSaver builds a request with b_2.s(context).r(url).w0(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on future.get() for the cached File, and then copies it to a pictures path built from the URL. The names are unclear, and the raw Integer.MIN_VALUE arguments hide their meaning. I intend the same request, so I write it as Glide.with(context).download(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and type the result as FutureTarget<File>. The imports change to match. I use download and not a bitmap or drawable load because the code copies the cached file as it is. That keeps the original bytes, with no decode or re-encode. Target.SIZE_ORIGINAL is Glide's named constant for "no resize" and makes that intent explicit.

future.get() still blocks, so this branch has to stay off the main thread. Its existing try around the get stays unchanged. In MediaSaver, the copy step now returns the Boolean from FileSizeUtils.copyFile. That result decides whether the media scan and the callback run, where before they ran whenever the copy did not throw. This matches its comment that a failed copy reports nothing. A test should check three things. A saved remote image lands at the expected path at full size with bytes identical to the download. A copy that returns false produces no scan broadcast and no callback. A successful copy still passes the album path, not outputPath, to the callback.